The shot tracker's rotation readings do not line up with what the rest of the pipeline expects. Rotation events are matched on the wrong event type, and orientation comes from our older tracker instead of the shared orientation filter in the private package. As a result, shot and rotation detection diverge from other components. It should use the shared filter and react to the correct rotation events.

At the moment ShotTracker builds its own OrientationTracker and keeps it in the orientationTracker field. In the sensor callback it treats an event whose getType() returns 2 as the rotation reading. In that branch it passes the vector's length to activeListener.onRotation and then works out a forward vector. I want orientation to come from OrientationFilter in com.nornera.android.private_, which is probably the filter used elsewhere. That means changing the field type, the construction in the constructor and the import. I keep the field name so the call sites stay as they are. I still need to check that OrientationFilter offers the same methods ShotTracker calls on the tracker, probably in getForward and the gravity handling.

The other change is that rotation readings now arrive as type 4, not 2. I change that one comparison and leave the face-up branch alone. I need to look at what SensorReader emits for 2 and 4 and confirm nothing else still sends rotation as 2, otherwise those readings would go unhandled without any error. A test should feed a type-4 event and check that onRotation gets the vector length, and also confirm that a type-2 event no longer goes into the rotation branch.